The feedback button in the window's toolbar does not show its speech-bubble icon properly, because its icon does not take the arguments the shared action button passes to it. The icon should draw at the button's usual size, in the accent colour while the feedback panel is open and in the normal icon colour otherwise, so users can tell whether the panel is open.

Today fl2 implements k21, a two-argument call that takes a composer and a changed mask. It uses composer.O with the low bits of changed to decide whether to draw, and otherwise calls composer.R to skip. When it draws, it reads sheetState and draws ic_sf_text_bubble at 17 via SfSymbolIcons.symbolIcon, in the accent or icon colour. SfSymbolIconsKt.ActionButton, as I read it, calls its icon with four arguments: the box scope, the tint, the composer and the changed mask. So a two-argument icon does not fit that call, and the button never draws correctly. I will make fl2 a kotlin.jvm.functions.Function4 with that argument order.

I am dropping the skip check because the changed mask now means something else, and the old bit tests on it would be wrong. I also ignore the tint the button passes in, since the colour depends on the open state, which only sheetState knows. The composer still needs a cast to d31. The k21 to Function2 move in SuspendTask2 suggests that k21 is being phased out elsewhere, so any other icon lambdas given to ActionButton probably need the same look. A test should call invoke with four arguments and check the accent colour when sheetState is TRUE, the icon colour when it is FALSE or null, and the Unit return.